The duration text this date utility produces always includes a minute part, and a zero minute part shows as 1 minute, so 3600 seconds reads as "1 hour 1 minute". Exact hours or days should read cleanly, while any duration under a minute should still show as 1 minute.

Today the method builds day, hour and minute strings and joins them. The day and hour parts are empty when zero. The minute part, though, becomes "1" plus the minute label whenever `minute <= 0`. That is meant for very short durations, but it also fires when minutes are zero only because the total is a whole number of hours or days. Those values get a spurious extra minute. The real question is whether the whole duration is under a minute, not whether the minute component is zero.

So I am splitting the two cases. If the total `second` is below `mi` (probably the seconds in one minute), the minute part stays "1" plus the label. Otherwise a zero minute part becomes empty, like day and hour. Zero or negative totals still land in the under-a-minute branch, which keeps their current output. A remainder of seconds under a full minute, such as 3630, now yields just the hour, because leftover seconds were never shown.

Tests should pin these cases:
- 30 seconds gives 1 minute.
- 60 seconds gives 1 minute.
- 3600 seconds gives only 1 hour.
- 3660 seconds gives hour plus 1 minute.
- A whole day gives only the day part.